The tractor wheel mesh code is hard to follow because several names say something other than what the values are. The corner points that sit just below the tyre surface are named as if they belonged only to one side face, yet they also anchor the opposite side and both end caps. The boolean on the ring helper reads like a physical property, when all it does is flip the face winding. Rename these so the names say what the values are, with the generated geometry, colours and normals left exactly as they are now.

In the tread block loop, each block gets four top corners (topA0, topA1, topB1, topB0) and four lower corners at radius minus .25, which the comment says keeps a gap from showing along the sloping shoulder. The lower corners are named side0A0, side0A1, side0B1 and side0B0. That prefix is wrong in two ways. First, the points are shared by both side faces and by the end caps on the first and second block, so they are not tied to one side. Second, the loop already uses a variable called side as the sign of the end-cap normal (the caps use -side and side on x), so "side0" reads as if it came from that value, which it does not. I am renaming them to baseA0, baseA1, baseB1 and baseB0, which matches the comment's own word for them.

The ring helper takes a boolean named free. All it changes is whether quad receives p0, p3, p2, p1 or p0, p1, p2, p3. That reverses the winding, and so which way the ring faces. "free" says nothing about this, and a caller passing true or false cannot tell what they get. I am calling it mirrored, because it picks the reversed order. I thought about splitting ring into two methods, one per winding, but that doubles the loop for a single reordering. A clearer name on the existing flag is the smaller fix. Callers pass the flag by position, so their argument values stay as they are. I still want to check the call sites, though, to confirm that mirrored reads sensibly at each one.

The same kind of cleanup is going into nearby files. In the trailer's passenger positioning, a variable named side actually holds the seat offset along the trailer's length, so it becomes seat. In the trailer hull collision code, the list named extra holds every returned shape, kept originals included, so it becomes shapes. Neither rename changes any logic there. Other files are changing too, and I still need to look through them.

This is meant to be purely a rename. The expressions, the face order, the colours 0xff343c3a and 0xff293231, the normals, the i == 0 and i == 1 conditions and the .25 offset all stay as they are. A useful test would build the wheel mesh and compare its vertex list against a snapshot taken beforehand. It should check that the count, positions, colours and winding are identical, with particular attention to both branches of ring.